The Alipay account dialog shows up too narrow, probably at the default dialog width, so the account and name fields feel cramped. It should fill most of the screen width with a fixed margin at each side, and its height should fit its content.

AliPayDialog extends AppCompatDialog, and its init block calls setContentView with the binding's root and then sets the confirm button's click listener. That leaves the window at whatever width the dialog theme and root layout give it, which is probably wrap-content behaviour limited by the theme's minimum width. The result is a narrow box that changes size from device to device. I want a predictable width, so right after setContentView I will call window?.setLayout with the screen width minus 60dp and WRAP_CONTENT for the height. It has to come after setContentView, because the window's layout params can be reset when content is installed.

I compute the width with the existing ScreenUtils helpers (getScreenWidth and dp2px) rather than editing the layout XML. A root width in XML is usually ignored by the dialog window, and a dp margin keeps the spacing the same across densities. The safe call on window covers the case where there is no window. A check should confirm that the dialog is the screen width minus 60dp on a couple of screen sizes and that its height still wraps the fields and the button.